When a screen is closed or its coroutine scope is cancelled during a request, the branch repository catches the cancellation and returns a "network error" result. Cancelled calls should stop quietly instead of surfacing a bogus failure, and the other repositories should behave the same way.

Right now the branch-list call in BranchRepoImpl wraps the API request in a catch of Throwable. Anything that is not an HttpException turns into the "Ağ hatası" network error. A coroutine's CancellationException is also a Throwable, so it gets swallowed and becomes a DomainResult.Error. That breaks structured concurrency: the caller's scope is already cancelled, yet the code goes on and returns an error value that the UI could show or log.

I could catch narrower types such as IOException and HttpException, but then parsing and other runtime failures would escape, and those are mapped to errors on purpose today. The least disruptive fix is to rethrow CancellationException at the very start of the catch and leave the mapping as it is. The same catch-all shape appears in safeApi, OrderRepoImpl.safeCall, the toDomainError helper in CatalogRepoImpl, and the auth, admin-order and admin-catalog repos, so each needs the same guard. Tests should check that a cancelled call propagates cancellation and that a real I/O failure still maps to the network error.